On the parts (配件) screen, clearing the "搜索配件名称" search box does not bring back the full list. The search button only runs a search when there is a keyword, so emptying the box should drop the old keyword and reload the unfiltered list from page 1.

Right now PeiJianActivity attaches a SearchTextWatcher2 to etInput. Judging by its generic name, it is probably shared with other screens, so it cannot reset this activity's own state. That state is companyName as the active keyword, page, and loadingMore. Once the user clears the box, nothing resets these, so the list stays filtered and there is no way back to the full list. I am giving the parts screen its own watcher, bound to PeiJianActivity. Adding special cases to the shared watcher would tie it to one screen's fields.

In afterTextChanged, when the text length is zero, the watcher sets companyName to "", sets loadingMore to false and page to 1, shows the loading indicator, and calls loadPage(page). Non-empty edits do nothing, so typing does not trigger requests. The watcher touches companyName, loadingMore, page and loadPage, so those members must be reachable from app.ui.listener, which I still need to check. A test should clear a filtered search and assert one reload of page 1 with an empty keyword.